This file imports `ActivityResultContract`, `Composer`, `ComposerKt` and `MutableState` from local packages rather than from the AndroidX libraries the rest of the code builds against. It should refer to the real AndroidX types so it compiles and works against the actual Compose runtime and activity-result APIs.

The imports pull `ActivityResultContract` from `activity.result` and `Composer`, `ComposerKt` and `MutableState` from `app.runtime`. The file already imports `AndroidCompositionLocals_androidKt` from `androidx.compose.ui.platform`, so it probably hands these objects to genuine Compose code. If they are local look-alikes, the types will not match at those call sites. I point the four imports at `androidx.activity.result.contract` and `androidx.compose.runtime` instead. I keep the other `app.runtime` imports as they are: `ComposerEmpty`, `DisposableLauncher`, `EmptySlot` and `ProvidedLocal`. They have no direct AndroidX counterpart that I'm sure of, so each needs its own look.

Other files using the local `Composer` or `MutableState` probably need the same switch. The local copies may then become unused, and I should check that before removing them. Any call into `ComposerKt` has to match a member that really exists in the AndroidX class. A build, plus a test that the launcher composes and registers a contract, would pin this down.